Running the ordering a second time on the graph from the last layout call goes wrong. Edges that the layout should leave alone can come out changed, and the order may not hold every node. Repeating the ordering should place each node once and keep the graph's edges exactly as they were.

In the `OrderingLayout` loop that runs while `i > 3`, each pass pops the minimum-degree node `w` and walks its neighbours. For each neighbour it walks that node's `edges()`, and any edge whose target has level `i` goes into `recorded` and marks both endpoints in `visited`. `recorded` is never cleared between popped nodes, so edges from earlier passes pile up. The test also does not check which side the neighbour is on. If `edges()` yields both incident directions, which is probably the case, an edge can be picked up from a node that is not its source and recorded twice. Whatever later consumes `recorded` then probably adds or removes the wrong edges.

I'll start a fresh `EdgeList` for each popped `w` and accept an edge only when `edge.source` is the current neighbour. A dedup pass would not work, because `visited` tracks nodes, not edges. The test runs `layout` on the five-node path, then calls the private `computeOrder` through reflection. It checks that the order has 5 nodes and the graph still has 4 edges, so the test method needs `throws Exception`.